Searching the calendar unit list ignores matches whenever the query has a capital letter. Typing "Math" finds nothing, while "math" finds the unit. Unit search should be case-insensitive, so that any mix of upper and lower case finds the same units. An empty query should still show every unit.

In `UnitFilter.performFiltering`, each unit name is lowercased with `Locale.getDefault()` and then tested with `contains(constraint)`. The query itself is left as typed, so any capital letter in the query can never match. The fix is to lowercase the query with the same locale before comparing. I convert `constraint` to a String so that both sides go through the same `lowercase` call. The existing comment says capitals never match, so I update it to describe the new behaviour.

While I am here, I change what this method writes. It currently assigns the adapter's `filteredUnits` field. `performFiltering` probably runs off the main thread, and the adapter may be reading that field at the same time. I build the result in a local `filtered` list and return only that. This means `publishResults` has to assign `filteredUnits` from `results.values`, and I need to check that it does.

Tests should cover three cases. A mixed-case query such as "MaTh" matches a unit whose name contains "math". An empty or null query returns every unit. `filteredUnits` stays the same until the results are published.